The media player button's click path is tangled. The binding expects a special listener object, and the concrete binding reaches into the button behind it to decide between play and pause. The types it uses on each side do not even agree. I want a click on the button to simply run whatever handler the button supplies, so that the play/pause logic lives in one place and a test can pass its own handler and count clicks.

Today `MediaPlayerButtonBinding` declares a public `clickListener` typed as `MediaPlayerButton.PlaybackMarker` and an abstract `setViewModel(PlayerListener)` taken from `activityresult`. The concrete `PlayerItemBinding`, however, overrides `setViewModel` with a `ClickHandlerLambda`. Its `onPositionClicked` treats the field as a `MediaPlayerButton.ClickHandler`, casts it to `ClickHandlerLambda` to pull out a captured button, then checks `playing`, calls the button's listener and `refresh()`. Four unrelated types are meant to describe one thing, and the binding has to know the button's internals. On the button side, `MediaPlayerButton` builds a `PlayerListener(3, this)` whose meaning is unclear.

I'll make the field a protected `Function0<Unit>` and have `setViewModel` take that. I'll add a `getViewModel()` so the handler can still be read, and drop the `activityresult` import. The binding then only needs to invoke the function, skipping a null one, and the button owns the decision. I prefer this to another listener interface because the binding has no reason to know what a click means.

`MediaPlayerButton` must pass a lambda that reports `onPause` or `onPlay` to `manualActionCallback`, based on `playing` before the toggle, and then calls `togglePlayback()`. The focus and completion listeners now touch `viewData` and `initialText`, so those become internal. A test should set the handler after binding and check that one frame click counts exactly once, and that the subtitle shows "2:05" for a 125000 duration and "0:07" once progress is 7400.